The view-binding classes for the clip dialogs do not use one consistent binding helper. This one imports `binding.internal.ViewFinder`, while sibling bindings call odd short names like `c_2.c` or `Utils.c`. The bindings should all go through ButterKnife's own internal helpers so they compile against the ButterKnife library the project already depends on, and so they read the same way across dialogs.

Today `ClipSpeedBottomDialog_ViewBinding` binds `seekBarSpeed`, `tvCurrentSpeed`, `tvMinSpeed` and `tvMaxSpeed` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The class already implements `butterknife.Unbinder`, so it is really a ButterKnife binding. The helper it calls is probably a separate copy of ButterKnife's lookup code, and I need to check whether that package is kept anywhere at all. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '...'" description and the expected class. I am not writing my own lookup or changing call signatures, because the sibling bindings I'm updating in the same pass (fade, volume, blending, music search) all converge on `Utils` and `DebouncingOnClickListener`. This file has no click listeners, so only `Utils` is needed here.

The ids and description strings stay exactly as they are, so error messages for a missing or mistyped view should not change. I should search the rest of the project for any leftover `ViewFinder`, `c_2` or `b_2` references so nothing still points at the old helpers. A test should inflate this dialog's layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with the "field '...'" message.